Every test and test helper that starts the app has to put the process back into a fresh-start state by hand. Each one resets WelcomeActivity's "firstStart" static by reflection, and some also reset ButterKnife's click debouncing. Forgetting any of this lets state leak between tests. Starting a fresh app process should take one step, so each test begins from a clean slate without repeating that setup.

Right now the follow-tab helper builds its AppRun with a plain constructor. After that it uses ReflectionHelpers to set WelcomeActivity.firstStart back to true and DebouncingOnClickListener.enabled back to true. The same firstStart reset is copied into ChatRun, FeedScreen, VipRun, LogoutTest, WelcomeActivityTest, MainActivityTest and MineWalletActivityTest, and none of them also resets the debouncer. These statics outlive a single Robolectric test, so a missed reset silently changes launcher routing or swallows clicks in a later test. I want a single static factory on AppRun, AppRun.fresh(), that performs every per-process reset and returns the new instance. That way no caller can forget one.

Keeping the constructor and adding a reset call beside it would still leave the order up to each caller. A factory makes "fresh start" one act. In this helper the imports for WelcomeActivity, ReflectionHelpers and DebouncingOnClickListener then go unused. Its PrefsUtil writes of uid and token stay, since its login setup goes on storing them directly. Other helpers repeat the addUser, issueToken and PrefsUtil sequence, and I fold that into login helpers on AppRun. Feature-specific statics, such as the member-plan fragment singletons in VipRun, stay local to their helper. Tests should still pin down that a stored login routes the launcher to MainActivity on every run, not only the first one in the JVM.